The Glide-backed image engine used by PictureSelector goes by GlideEngine1, and that trailing "1" is unclear and looks like a leftover. Callers such as the scan screen's gallery picker and the picture-selection helpers should refer to it under a clean, conventional name, with no change in behaviour.

The class in a.tlib.utils.glide is GlideEngine1. It implements PictureSelector's ImageEngine by loading through Glide and hands out a lazily created singleton from createGlideEngine(). ScanAct's gallery button calls GlideEngine1.createGlideEngine(), and so does every picker in PictureSelectorBiz. Nothing about the numeric suffix is explained, so I'm renaming the class to GlideEngine rather than adding a typealias or a second wrapper that keeps the old name around. A plain rename keeps one name for one thing. The private constructor, the lazy instance and the return type of createGlideEngine all move to the new name together, and so does the file.

Every import and call site has to move in the same step, or compilation breaks. That covers ScanAct and each builder chain in PictureSelectorBiz. I still need to search the project for any other GlideEngine1 reference. The only real check is that the build succeeds and the gallery opens with thumbnails loading exactly as before, since the loading logic itself stays the same.